In the mobile top-up form, picking an amount from the amount dropdown should make that amount the order total. There is no test covering this, so a regression in how the total follows the chosen top-up amount could go unnoticed and charge or display the wrong figure.

The existing tests in TopUpTest already check that a chosen amount ends up in the view model's amount input, but nothing pins down the total the user sees. I want a test that opens the ricaricaCellFragment through BillForms.open with an operator passed as EXTRA_OPERATOR, a SearchHit for "Telefonia Blu" with id 41, inside a ShellSession for a signed-in user. Then it selects index 1 on spinnerAmount. Because the selection callback and LiveData updates post to the main looper, the test has to idle the Robolectric main looper before reading anything.

The assertion is that getTotal() in the view model equals 20.0 within 0.001. That relies on the second spinner entry being 20. I believe it is, but that needs checking against the amount list. I check the total directly, not just the amount input, because the total is what the form acts on. This is a test-only change. If it fails, the fix is in how the view model derives the total, not in the test.